Local variable names across the SDK managers are inconsistent and vague. Examples are `bc` for a channel, `tempPlatform` and `e1` in the pay manager, and a `type` parameter that actually holds a state code. These names make the code harder to read and review. They should be clear, consistent names, with no change in behaviour.

In ChannelManager, `initChannel` loads a `BaseChannel` by reflection from `cType.getChannelClassName()`, adds it to `channels`, calls `init()`, and stores it in `channelMap`. `onActivityResult` iterates `channels` and forwards the call. Both places call the channel `bc`, which tells a reader little. PayManager has the same pattern with `tempPlatform` and `e1`. Its `showTips` takes a `type` that is switched against `StateCode.PayStateCode` values, so it is really a code. I'm renaming these to `channel`, `platform`, `e` and `code` so the managers read the same way.

This is purely local renaming. The instance order, the `init()` call order, the map keys and the log messages all stay identical. The public signature of `showTips` keeps its parameter types, so callers are unaffected. There is nothing new to test. Existing behaviour, such as channels being registered in `channelMap` and activity results being forwarded to every channel, should simply keep passing.